The theme selection fragment gets its context through an unclear accessor, `k0()`, and writes its session flag with a generic setter that no longer matches the session key API used elsewhere. It should use the standard fragment context and the typed boolean write. That way it reads clearly and stays consistent with the other onboarding dialogs.

Right now `onCreateView` inflates `ConstraintTextsBinding` from `LayoutInflater.from(k0())`. `completeSelection` calls `SessionKey.themeSelectionStepCompleted.set(k0(), true)`, then `dismiss()`, then `callback.onComplete()`. The name `k0()` says nothing about what it returns or whether it can be null. The sibling fragments are moving to `requireContext()` and to typed session accessors, such as `getStringValue` on `communityId` and `viewedScreens`. The session key API is probably converging on typed get/set methods, so this fragment's boolean write should follow that pattern.

I'm using `requireContext()` rather than a nullable context with an early return. `LayoutInflater.from` needs a non-null context anyway, and the flag write only makes sense while the fragment is attached. The trade-off is that calling `completeSelection` after detach would now throw, where before the outcome was unclear. The ordering stays the same: the flag is written before `dismiss()` and before the callback, so the context is still attached at that point.

A test should check three things after `completeSelection`:
- The theme-selection step flag reads back true.
- The callback fires once.
- The flag is already set when the callback runs.